The view IDs in the buddy card layout that this item view inflates now follow a different naming scheme, with type prefixes and container-style names. The item view still refers to the old names, so the module no longer builds. Every place in the item view that touches the card's views should use the current names. This covers the effect animation, relation image and text, avatar borders, level badge, labels, user names, date, lock icon and the edit, hide and reverso buttons. The card must look and behave exactly as before: the same visibility rules, colours, countdown text and click handling.

This item view does its work through the generated `cardBinding`. It switches between the static skin image and the effect animation, applies relation, name, date and level colours, and swaps avatar borders depending on whether the avatar widget loads. It also shows or hides the left and right label images, runs the cooling-off countdown in the date text, and toggles the edit, hide and reverso buttons. All of this goes through binding properties named after the layout IDs, such as `effectView`, `relationName`, `levelName`, `date`, `lockIcon`, `flEdit` and `flHide`. Those IDs have been renamed in the layout, so the generated properties are now called something else and every one of these references fails to resolve.

This is a mechanical fix: map each old property to its new name and change nothing else. `effectView` becomes `hyEffectView`. `relation` and `relationName` become `ivRelation` and `ivRelationName`. The avatar borders and the circle get an `iv` prefix, and the level, user-name and date text views get a `tv` prefix. `lockIcon` becomes `iconLock`. The three `fl*` frames become `reversoContainer`, `editContainer` and `hideContainer`. Several properties keep their names and need no change: `ivImageBg`, `ivAvatar`, `tvDeclaration`, `tvHide`, `iconDragSort`, `emptyTip` and `container`.

I could avoid touching so many lines by adding private aliases that keep the old names, or by renaming the IDs back. Aliases would leave two names for every view in the class and hide the layout's own vocabulary, which defeats the purpose of the rename. Reverting the IDs undoes a decision made in the layout. Direct references are the clearest choice. One name looks odd: `ivRelationName` is clearly a text view, since it gets `setTextColor` and `text`, yet it carries an image prefix. I follow the layout as it is, because the binding property has to match the ID exactly.

I need to watch every call site, not just the obvious bind path. The effect view is referenced in `bindCardBackground`, `playBackgroundEffect`, `replayBackgroundEffect`, `stopBackgroundEffect` and the cooling-off branch, where it is set invisible instead of gone. That difference matters because `replayBackgroundEffect` and `stopBackgroundEffect` only act when the view is `VISIBLE`, so I must keep each visibility call exactly as it is. The date text is written in four places: the day count, the initial self countdown text, the self countdown listener and the other-side countdown listener. Each must keep its own string resource. The relation image size calculation in the size-change path also uses the renamed property. The container clickability setup and `enterEditState`/`exitEditState` both touch the three button containers, and the click listeners must stay attached to the same views.

Other classes that inflate the same layout, or reach into this binding, would break the same way. They still need a look, even though nothing else in this file depends on them.

For verification, a successful build is the main proof. Beyond that, I want to check a few behaviours on a device or in a UI test. A config with a background effect URL should show the effect and hide the image, and one without should do the reverse. A failed avatar widget load should show the fail border and put the default level background at zero bottom margin. A status-2 card should show the countdown in the date text at half container alpha. Entering edit state should reveal all three buttons, and exiting should hide them. Finally, the lock icon should appear only for a locked buddy in the owner's own list.